The settings hub gives no way to reach the offline translation packs (job D9). A reader who wants to manage those packs cannot get to them from settings. The hub should carry a 离线翻译包 row, placed right after 主题模式 and before 网页版常亮. Tapping it should open the translation-pack screen. The settings test has to pin both the new row order and where the row leads, so the entry does not quietly vanish or move.

Today the settings test checks the first seven row names of SettingActivity: 账号与安全, 主题模式, 网页版常亮, 关于我们, 微信公众号, 小红书, 开发者模式. It then taps the rows with ids 0, 1, 2 and 30 and checks that each opens its screen: AccountSafeActivity, ThemeActivity, AboutUsActivity and DevSettingActivity. The offline translation packs have a screen, TranslatePackageActivity, but nothing in the hub leads to it. I am adding a row with id 3 in SettingActivity's actionDescList, sitting between the theme and keep-screen-on rows. Its click handler starts TranslatePackageActivity. The activity probably still needs a manifest entry or a check that it already has one.

The test follows the change. The expected row list grows to eight names with 离线翻译包 third, and rows.take goes from 7 to 8, so the first eight rows are compared. The row-to-screen loop gains the pair 3 to TranslatePackageActivity. The loop finds each row by its id through indexOfFirst, not by its position. So inserting the new row does not disturb the taps on the other rows, and I can leave the existing ids alone. The keep-screen-on switch test is also unaffected. I also extend the class comment to say that D9's packs are reached from this hub, so anyone reading the test sees it covers that job.